Negative decimal values do not get the typographic minus sign. A blank string is also sent down that path, and setting index 0 on an empty string throws. Negative numbers should show a proper minus character (U+2212) in place of the ASCII hyphen, and non-negative values should show unchanged.

Right now the lambda turns the BigDecimal to a string and checks `Strings.isBlank(value)`. Any non-blank value is used as it is, so a negative value keeps its ASCII '-'. Only a blank string ends up null and reaches the replacement branch. That branch copies the text into a StringBuilder and calls `setCharAt(0, '\u2212')`, which throws when the string is empty. The condition is inverted in purpose: the branch exists to swap a leading hyphen, but it is reached by the one input that has no character to swap.

I'll make the guard `Strings.startsWith(value, '-')`, so only text with a leading hyphen goes null and into the minus-sign branch. That gives index 0 a real character. Everything else, including an empty string, is displayed directly. Tests should check that a negative value renders with U+2212 followed by the same digits, that a positive value and zero stay unchanged, and that nothing throws.